KoreScaffold no longer compiles against the theme library's current component and token APIs. Its calls into the shared icon, side menu and tab strip components use parameter names those components do not accept, and it refers to icon tokens by old lowercase names. The scaffold needs to build again and keep working the same way: global tab icons, the sidebar toggle icon, sidebar selection and content tab selection.

Right now KoreScaffold passes `icon =` to Icon for both the global tab icons and the sidebar toggle. It passes `selectedItemId =` to SideMenu and `onTabClick =` to TabStrip, and it reads `ThemedIcons.chevronLeft` and `ThemedIcons.menu`. The shared components and tokens have moved to a different naming. Icon takes `drawable` and `tint`, which the search field and toast call sites are also switching to. ThemedIcons entries are now capitalised (`ChevronLeft`, `Menu`, `General`). I'm fairly sure SideMenu now expects `selectedId` and TabStrip expects `onTabSelected`, but I should check their signatures before relying on that.

The fix is to rename the arguments and icon token references at each call site and change nothing else. The values passed stay as they are: `tab.icon`, `selectedSidebarId`, `onSidebarItemClick`, `onContentTabSelected`, the `sidebarExpanded` branch, and the tint and size logic. Keeping call sites in step with the components is better than adding compatibility overloads on the component side, which would leave two spellings around. I also need to check that the lambda types of `onSidebarItemClick` and `onContentTabSelected` still match the renamed parameters. A compile of this module plus a UI check should confirm that selecting a sidebar item, selecting a content tab and toggling the sidebar each still reach their callbacks, and that the toggle shows the chevron or the menu icon depending on `sidebarExpanded`.